Our hand-written adapters for messages with map fields no longer compile against the newer Wire `ProtoAdapter` base class. They need to build again without any change to how these messages encode, decode or report their size on the wire.

Each adapter, such as `BrandHomepageBannerAdapter`, calls the `ProtoAdapter` constructor with four arguments: `FieldEncoding.LENGTH_DELIMITED`, the `KClass`, `Syntax.PROTO_2` and `null`. The newer base constructor expects one more nullable argument right after the type, probably a type URL. So `Syntax.PROTO_2` now lands in the wrong slot. I'll pass `null` there, because none of these adapters need to be looked up by type URL, and keep `Syntax.PROTO_2` and the trailing `null` as they are. The base class also appears to require `redact`, and these classes don't override it.

For `redact`, I could walk every field and rebuild the message, but that would need to track all the tags, as the encode and size code already has to. Instead I'll return the value unchanged, which matches how the message currently passes through untouched. The same edit is needed in every hand-written adapter. Some, like `SagemakerEndpointMetrics`, still need a look to confirm whether they already override `redact`.

A test should round-trip a message with populated map entries and check three things: the bytes match, `encodedSize` equals the encoded length, and `redact` returns the value unchanged.